The cover-height listener in the book topic screen is written against an image-loader callback interface with unclear single-letter names (`c`, method `a()`). It should use the image loader's public listener API so the code reads clearly. The cover must still be resized to 7/24 of screen width once loading completes.

Right now `BookTopicLayoutListener` implements `com.b.a.b.a.c` and overrides a no-argument `a()`. That method sets `activity.coverImage`'s layout height to `activity.screenWidth / 24 * 7`. Nothing in the names tells a reader that `a()` fires when loading finishes. The gallery's `ImageLoadCallback` and `GalleryAdapter` are moving to the Universal Image Loader names (`ImageLoader.getInstance()`, `displayImage`), so this listener has to move with them. Otherwise it would no longer match the listener type those calls take.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way only `onLoadingComplete(String, View, Bitmap)` needs overriding, and the other callbacks keep their empty defaults. The body stays the same, including the integer division that runs before the multiply. The new parameters go unused. I still need to check that the activity's call that loads the cover passes this listener to the renamed `displayImage` method. A test should confirm that a 720 px screen width gives a 210 px cover height once loading completes.